Group chat has two faults. First, when a message can't be sent because the network is down, and the user then pulls down to load history, the chat can show messages twice and the failed message can lose its place. Each message should appear once, and the failed one should stay newest and stay marked as failed. Second, pinning a group from its details screen before the details have loaded (for example, while offline) crashes. Pinning should work at once, using the group's stored type, and the group should show up among recent contacts.

When the history request in GroupChatActivity reports a positive count, getHistoryMoReadChatData reloads that many of the newest rows from offset 0 with getGroupMsg. It does not clear chatList first, and its own comment admits that this path can add the same messages again. After a failed send, the newest local row is that failed message. A pull that brings in the other member's earlier message then reloads rows that are already on screen, so they appear twice or out of order. I will load only the group's unread rows with getNoReadGroupMsg. Rows already in chatList were marked read when they were shown, so they are not added again. Clearing and rebuilding the list would also work, but it would lose the failed row's send state and scroll position, which I want to keep.

In GroupChatDetailActivity, groupType stays "" until the detail response arrives. Pinning calls Integer.valueOf(groupType), which throws NumberFormatException in that window, as the existing comment notes. I will set groupType from the stored group through groupDBHelper.getGroupById(groupId) when the activity is set up. The server's value still replaces it later. This depends on the group already being in the local database. I still need to check what getGroupById returns for an unknown id, so the test loads the group list first. While I am in this class, the status-2 reply for the accept-messages switch currently calls setChecked with the checkbox's own value, which changes nothing. It should restore !isAccept.

To test this I need a way to make HTTP requests go unanswered. I will add a switch in the base test class that routes HTTP through a local socket that drops every connection, and I will turn the network back on after each test. ChatTest.pull also has to accept any Activity so group chats can use it.

The group test should check two things: the failed row is stored with isSendSuccess false, and after a pull the chat reads exactly the other member's message followed by the failed one. The pin test opens the details screen offline, taps pin, and expects a top-chat entry plus a recent contact whose type is 1.